A team topic currently carries only its contact details: email, fax and notes. It has no end time, hold address, head-count limit, attended count or apply count. The team screens and the release flow need these values, so they should be settable and readable on the team item.

ModuleTeamItem exposes email, fax and notes getters on top of CommentItem. It has no fields for when a team activity ends, how many people may join, how many have attended or how many have applied. The team release task sends end_time, hold_addr and limit_count, so the item that holds a team topic has to keep the same values when they come back. For the address I don't add a new field. I route setHoldAddress into the inherited setLocation, the way LifeItem's setAddress now also feeds setLocation, so shared location display probably works for teams too.

Callers probably use both getLimitCount and getLimitedCount, so both return the same field. applyCount gets only a setter for now. The counts stay as Strings, like the other fields here, because the server values arrive as text and need no parsing. A test should set each value and read it back, and check that setHoldAddress shows up through the location getter.